When someone leaves the pin money screen and comes back, the old, discarded screen keeps reacting to changes in the pin list and total. Only the screen actually on display should follow the data. Otherwise stale views keep getting updated and pile up as duplicate observers.

In onCreateView, PinMoneyFragment subscribes PinsObserver and TotalObserver to pinDao().getPins() and getTotalParamsLiveData() with getActivity() as the lifecycle owner. The subscription therefore lasts until the activity is destroyed, not until the fragment's view goes away. Each time the drawer navigates away and back, a new view is created and a new pair of observers is added. The old pair is never removed, so it keeps pushing updates into the binding of a view that no longer matters. This also leaks the fragment through the observers.

Tying the observers to getViewLifecycleOwner() fits, because they are created in onCreateView and they write into the view's binding. Using the fragment itself as the owner would still outlive the view when it is kept on the back stack. The comment should say the new scope.

A test should open the screen and wait for "Total persons: 0". It should then navigate to home and back and insert a PinUser. It must check two things: the reopened fragment shows 1, and the left one still shows 0.